When a second-hand house listing comes back without a price, the detail view shows "null万" or "null元/月". Listings with no price should instead show a readable placeholder, "暂无价格", so users don't see a broken-looking price.

Right now the price string in SecondDetailDTO is built by concatenating price with "万" when houseType is 1, and with "元/月" for any other type. In Java, concatenating a null reference gives the literal text "null", so a listing without a price shows "null万" or "null元/月". Nothing checks for null before the suffix is added. The build-area field nearby already uses placeholder text when its value is missing, so showing "暂无价格" for a null price fits that existing pattern.

I'll check price for null before looking at houseType. A null price gets the placeholder for every house type, and every other case keeps the current suffix logic. This changes only that one assignment. I'm not trying to handle an empty string or "0" here, since those are different cases from a missing price. A test should cover type 1 and type 2 with a real price, which should stay "300万" and "300元/月", plus a null price, which should give "暂无价格" for both types.